The step report keeps showing old numbers. After more steps are saved for today, going back to the Report tab still shows the earlier day, week and month totals until the app is restarted. The report should always reflect what is stored at the moment it is built. The overall totals, this week's sum and the per-day average it sets should match the saved records too. The presenter that builds these reports has also grown defensive and repetitive. It should be simpler to read, without changing the charts or the totals it produces.

Today `ReportPresenter` keeps the parsed daily records in `mDays`. `initAllData` calls `loadDays()`, which fills that field. `initDayData` and `groupDays` then read through `days()`, which returns `mDays` if it is set. So once the records have been loaded, the day, week and month lists keep using that snapshot. A day saved later, such as today's count going from 1000 to 1500, does not reach the rows when the tab is refreshed. That is the stale report. The simplest fix is to drop the cache and have every builder call `loadDays()` directly. The records are one row per saved day, so re-reading them on each refresh is cheap. It is also far less fragile than trying to invalidate a cache from wherever steps get saved.

While I am in here I want the file to say what it means. `initAllData` can sum everything with one `countDayData` over all segments. It can filter the days whose `TimeUtils.getThisWeekDate` matches the current week for the week sum. The average stays the week sum divided by the number of days with records, and it is zero when there are none. `countSum` can reuse `countDayData` and assign the sums rather than add to them. `toItems` can take its unit from a small lookup indexed by `mCurType` with the same four strings. `getChartYMaxValue` collapses to steps, `costms`, and everything else divided by 1000. That matches the old behaviour for steps, calories and distance. A type outside those four would now be divided by 1000, so I should confirm that only these four are ever passed.

`groupDays` currently starts a new group only when the key changes from the previous date. That relies on the stored records coming back in date order. With `groupBy` on the week or month key, records from the same period land in one group whatever their order. The groups keep first-seen order, so sorted input gives the same result as before. The averages divide by the group's day count, which is always at least one.

The null handling goes. `loadDays` will parse each day's info as a list of `StepsBean` and fall back to an empty list only when the whole value parses to null. It will no longer filter null entries, so `hourValues`, `countSum` and the chart loops lose their null checks. The week and month charts assume every grouped day has a `date`, which holds because `groupDays` sets it. The month chart can size itself from the first day's month instead of re-parsing the "yyyy年MM月" title. Every day in a month group shares that month, so the index can't overflow. The month chart will throw on an empty `dayList`, but groups are never empty. I also stop setting `type_title` on the beans, so I need to check that nothing else reads it.

Other code that calls these functions keeps the same signatures. `loadDays` stays private and returns a `List` now, and no outside caller should depend on it.

A test should seed several days relative to today: today, earlier this week, last week and last month. It should check the three report rows show today's, this week's and this month's steps, and that clicking each opens details with "day", "week" and "month". It should check `Global.goal_Step`, the derived distance and calories, `sCurWeekStepsSum`, and the average over days with records. Most importantly, it should store a new count for today and re-enter the tab, then confirm the day row shows the new value.